When editing an existing adviser record in the find-adviser screen, a saved record whose work nature is zero never gets its details filled in, so the form stays empty. In edit mode the stored record should always load, whatever its work nature.

The getAdviserDetailData observer in FindAdviserActivity copies the incoming record into the form only when it.data.workNature is non-zero. Past that guard it sets workNature, qualification, sex (from gender), the upper working-years bound and the region fields. The zero check probably treats a zero workNature as "no real record yet". In edit mode, though, a stored record can legitimately have a zero workNature. The guard then throws away everything else in that record, and the user edits a blank form.

Edit mode already shows itself on screen through binding.linearStatus being VISIBLE, so I widen the guard with an OR on that visibility. Outside edit mode the behaviour stays as it is. I'm not reworking the workNature check itself, because the non-edit flow seems to depend on it. Copying a zero workNature into the field is acceptable when editing. I'll update the comment to match. A test should cover two cases: an edit-mode record with workNature zero fills the fields, and a non-edit record with zero is still ignored.